The fragments were written against an older networking and session API that the project is moving away from. The requester class, its listener setter, the error callback, the session holder's package and accessors, and the profile request builder have all been renamed in the shared code. BasicInfoTabFragment still uses the old names, so it no longer matches the rest of the app. It needs to build and behave as before, loading the customer profile for the logged-in user.

Right now BasicInfoTabFragment imports AppSession from the data package. It lazily creates an HttpRequester in ensureRequester, registers itself through setListener and turns the progress indicator off. In loadData it builds the profile request with ApiRequests.buildProfileRequest, passing the id of AppSession.getUser(activity). It overrides onError from ResponseListener. The shared layer now exposes these under new names: RequestHelper with setResponseListener, onRequestError, AppSession in the session package with getUserInfo returning an object whose field is userId, and ApiRequests.getCustomerInfo. The sibling fragments (BasicInfoFragment, ChoosePasswordFragment and the coupon list) are being moved the same way, so this file has to follow.

I'm doing a straight rename and not adding an adapter or a shim in the fragment. The other fragments are switching to the new names directly, and one convention is easier to maintain than a wrapper kept in a single file. The logic stays the same. ensureRequester still returns early when a requester already exists, progress stays hidden, and onRequestError keeps an empty body, so errors here are still silently ignored.

One edge case is that getUserInfo could return null before login, just as getUser could. I'm keeping the current assumption rather than adding a guard. Whether the interface still declares other callbacks under their old names needs checking. A test should confirm that the request key carries the session's userId and that the fragment receives responses through the renamed listener.